The view lifecycle owner that controllers hand to observers does not follow the controller's view. Its listener callbacks have unclear one-letter names that do not match the Conductor lifecycle listener, so the class either fails to compile against @Override or its callbacks never run. Observers bound to a view's lifecycle should start when the view is created and attached, and pause and stop when it is detached and destroyed.

ControllerLifecycleOwner registers an anonymous Controller.LifecycleListener with four overrides named b, d, h and i. Going by what their bodies do, they are meant to be the view callbacks. d is the only one that calls ensureRegistry, so it is the view-creation hook. b moves an existing registry forward and does not create one, so it is the attach hook. h sends ON_DESTROY, so it is the pre-destroy-view hook. i sends ON_PAUSE, so it is the pre-detach hook. Conductor's listener probably declares postCreateView, postAttach, preDetach and preDestroyView, and BaseController already overrides postContextAvailable by name. If so, the one-letter methods override nothing. I rename each method to the callback its body implements.

I keep the bodies exactly as they are. A rename is the smallest fix and keeps the current semantics. Of the listener callbacks, only postCreateView creates a registry. The other callbacks do nothing while the registry is null, which covers a listener that fires before any view exists or before getLifecycle is called. Other listeners in the project may use the same unclear names and still need a look. A test should drive a controller through create view, attach, detach and destroy view, and check the owner's state after each step: resumed while attached, paused on detach, destroyed before the view goes. A second view should then get a fresh registry.